Response handlers across the app match the "download finished" message by the bare literal 2. Nothing in the code links that number to the networking class that sends it, so a handler can silently stop receiving responses if the value ever changes. Handlers should match on a name tied to the sender.

In MyFragment, two handler subclasses override dispatchMessage and call super.dispatchMessage first, which does the HandlerEx handling. Then they switch on msg.what, and only case 2 does any work. It reads the response body from msg.obj as a String. One handler closes the spinner and parses the reply. The other, on an empty reply, schedules another identical token update five seconds later. The literal 2 means "HttpRunnable finished downloading," but that meaning lives only in the comments.

I'll replace the literal with HttpRunnable.FINISH_DOWNLOAD_MESSAGE. I still need to check that this constant exists and equals 2, or define it that way, so behaviour stays the same. A local constant per file would just copy the number again. The owning class is the right anchor. The same switch appears in many activities and fragments, so all of them change together, RegisterActivity and ForgetPassWordActivity in two places each. The comments that still say "what == 2" may be worth rewording later. A test should check that a message with what equal to the constant still reaches each case branch and that other codes fall through untouched.